Several widgets and adapters, including LorveBexPicturePreviewWidget, get their Context through a call to `d_2.c(...)` from an unclearly named helper class under the `android.support.v4.media` package. The wanted outcome is that these constructors stop relying on that helper and set up their stored context using only standard Java, with no change in behaviour.

In the LorveBexPicturePreviewWidget constructor, `this.context` is set by passing the constructor argument through `d_2.c(context)` and casting the result back to Context. What that helper does is unclear. The call site only shows that it takes the context and returns an object that is treated as a Context. The same pattern appears in a number of adapters, CommentManager and other widgets. I want to replace it everywhere with something from the standard library whose result is obvious.

`new WeakReference<>(context).get()` immediately returns the same strong reference it was given, so the field ends up holding the constructor argument. The explicit cast stays, so every call site keeps the same form. Assigning `context` directly would be simpler, but I'm keeping one uniform replacement across all the files. After the change I'll drop the `d_2` import here and check that no other file still imports it.

A test should assert that the stored context is the same instance that was passed in. It should also check that the three ImageView children still inflate as before.